The splash condition adapter, like the container activity and the list adapters, depends on opaque short-named types such as c_2.b, l.n.b.a and i_2 rather than the library APIs it actually uses. That makes it hard to read and maintain. It should reference the real AndroidX Navigation and Kotlin types directly, with unchanged behaviour.

ConditionSupplier holds a no-argument function and implements c_2.b. Its a() method invokes the function, passes the result to i_2.b with the message "invoke(...)" so that a null result fails fast, and then unboxes the result as a Boolean. ContainerActivity is also moving to AppBarConfiguration, with fields and imports typed by it. So c_2 has to be AppBarConfiguration, c_2.b its OnNavigateUpListener with a() as onNavigateUp(), l.n.b.a is Function0, and i_2.b is Intrinsics.checkExpressionValueIsNotNull. The adapters get the same Intrinsics mapping.

I am renaming types only. I am not rewriting this as a lambda or changing the null check, because the goal is to keep behaviour identical. The caller that builds this listener, probably in ContainerActivity alongside AlwaysFalse, still needs a check that it matches the new constructor and interface. A test should confirm two things. First, onNavigateUp() returns whatever the function yields. Second, a null result still throws before the unboxing happens.